Sleep settings and cached data are persisted through several overlapping helpers: one object here, a different collection store in the help-sleep screen, yet another preferences object in the music list. Each names the same operations differently, such as saving the music collection or clearing the last sleep id, so it is hard to tell whether two screens touch the same stored value. I want every screen, starting with the do-sleep page, to read and write sleep state, collections and global clock and plan config through one consistent store. Stored values must behave exactly as before.

Today this activity keeps its persistent state through SPConfig. The favourites refresh calls SPConfig.saveMusicCollection, but only when the status is "SUCCESS" and the data is non-null. Starting a sleep writes SPConfig.sleepStartTime from the current time. handleSleepEnd falls back to SPConfig.lastSleepId when the view model has no response. It reads SPConfig.getSleepTime(sleepId), and after a successful end request it calls SPConfig.clearLastSleepId(sleepId). resetToStartState sets lastSleepId to -1. It then compares the current time against the start time, using the 90 * 60 * 1000 threshold. findCurrentClock reads SPConfig.clockList.

The trouble is not this file's logic. The same data is reached through SPConfig, CollectionStore and AppPrefs in other screens, and each uses its own method names. SleepMainFragment saves collections with SPConfig.setCustomCollect while this activity uses saveMusicCollection. HelpSleepActivity uses CollectionStore.saveMusicCollections, and the music list fragments use AppPrefs and CollectionStore. I want one object, SleepSettingsStore, that owns these keys. Every caller should use the same vocabulary, for example setCustomCollect and getCustomCollect, getGlobalConfigClockList, getGlobalConfigPlanList and getClockWakeUpConfig.

I could add thin aliases to SPConfig and leave the other helpers in place. That keeps three entry points alive, though, and nothing would stop new code picking the wrong one. Moving every caller to a single store is more edits now but removes the ambiguity. In this file I map each call one to one. lastSleepId stays a read/write property. The start time goes through getSleepStartTime and setSleepStartTime. The per-id lookup becomes getLongById. The conditional clear becomes clearSleepIdIfEqual, which by its name probably clears only when the stored id matches the one passed. I still need to confirm that SPConfig.clearLastSleepId behaved the same way so the end flow doesn't change.

Edge cases come from the sentinels. The fallback sleep id may be null or -1L, and only a real id leads to the end request. A start time of -1L means nothing was recorded and no report opens. The new getter must return -1L by default, or a fresh install would open the report or take the short-sleep branch wrongly. The start time is read twice in resetToStartState, in the sentinel check and in the elapsed comparison. Since nothing writes it in between, that is harmless. findCurrentClock must still get null when no clock list is stored, so the early return survives. Most important, the new store has to use the same preference file and keys as the old helpers. Otherwise users who update mid-session lose their last sleep id, start time or saved collections.

Beyond this activity, SleepMainFragment needs its calls moved over. There the hour and minute clock getters and setters become properties. HelpSleepActivity needs its collection save and plan list read moved, and both music list fragments need their collection read-modify-save moved. Other callers elsewhere in the project probably need the same treatment before the old helpers can go, and I still need to search for remaining references.

A test should pin down round trips through the store. A collection saved with setCustomCollect comes back from getCustomCollect. A start time that was set reads back, and reads -1L when unset. lastSleepId reads -1L after the reset. clearSleepIdIfEqual leaves the stored id untouched when given a different id and clears it when given the same one. Values written by the old helpers under their existing keys should also be readable through the new store. The behaviour around the 90-minute threshold should stay as it is now.